The base screen hooks have unclear names: onStart2 for setup, getType2 for the layout resource, and onError2 for request failures. Each fragment and activity must override them. They should get names that say what they do, so overrides read clearly and stay easier to maintain.

Every screen, this fragment included, extends BaseFragment or BaseActivity and overrides three hooks. getType2 returns a layout resource, here R.layout.fragment_subject_education. onStart2 builds the left list and the course list and posts the category request with code 65584. onError2 calls super and shows result.data in a toast. The names do not say any of this, and the "2" suffix makes them worse. I want getLayoutId, init and onError. Keeping the old names as deprecated forwarders would leave two names for the same hook, so I rename outright.

The base classes probably declare these methods and call them, so they have to change together with every subclass. That covers the fragments (JpkFragment, SpecialFragment, CourseRecommendFragment, TeacherRecommendFragment, TVSubjectEducationFragment, another SubjectEducationFragment) and activities such as QRBitmapActivity and AddOrgActivity. Comments that say onStart2 must now say init, including the one in this fragment's argument-reading method. Because every override carries @Override, the compiler reports any subclass that still uses an old name. I still need to check whether the base classes already have an onError with a different signature, which could clash. A test should confirm that init still runs after the arguments are read, and that a failed request still reaches the subclass onError and shows its toast.